The field that holds the currently selected time-zone list entry in the scan-result screen is named countryTime, and the QR-creation screen holds the same kind of value under countryName. Neither name says what the value is: a full time-zone list entry from which the zone id is taken. The two screens also disagree with each other. I want the field named for what it holds, with the same name on both screens, so readers stop mistaking it for a country or a time of day. Behaviour must not change.

In ScanResultActivity, the countryTime property holds the string picked from arrTimeZone. It is first set from preferences.getTimeZoneIndex() and then reset in onItemSelected whenever the spinner selection changes. Both places split it on spaces and take the third word as timeZoneId. If the entry is shorter, the exception is caught and timeZoneId is set to "". The value is a whole list entry, not a country and not a time, so the name misleads. CreateQRActivity stores the same kind of entry under yet another name, countryName.

I am renaming the field to timeZoneEntry in both activities. It describes the value, and it sits well next to timeZoneId, the part derived from it. I am leaving the debug println text "ScanResultActivity.setCountryTime" unchanged, because it is only a log tag and renaming it would change output for no gain. The preference accessors, getTimeZoneIndex and setTimeZoneIndex here and getCountryPosition in the other activity, keep their names. They are outside this rename, and changing them could touch stored preferences.

This is a pure rename, so the edge cases do not change. The stored index is still used with no bounds check, and a short entry still gives an empty timeZoneId. I still need to search the class for any other uses of countryTime, for example in saveEvent or elsewhere. A test should confirm that selecting an entry with at least three words sets timeZoneId to the third word, that a shorter entry gives "", and that the initial selection sets timeZoneId before the listener fires.